The ride-related code, including the scheduled-ride check, does not compile cleanly. Local declarations of the unit value, and a few class and constructor declarations, are rejected. I want the project to build again with exactly the same runtime behaviour, so the scheduled-ride check keeps running as before.

In `ScheduledRideCheck`, both `invokeSuspend` and `invoke` declare a local `unit` with the concrete type `l7.p_2` and set it to `l7.p_2.a`. That value is only ever passed as an `Object` argument to `invokeSuspend` or returned from the `Object`-returning `invoke`, so the narrow static type buys nothing. Probably the declared type of `l7.p_2.a`, or some other use in the method bodies, doesn't match, and that is what the compiler rejects. I widen the local to `Object`. I could cast at each use instead, but that adds casts in many places and still leaves the mismatch in place.

The same fix applies to the sibling lambdas that hold `Unit.INSTANCE` or `l7.p_2.a`. Other problems need fixing too: the raw `Function1`/`Function2` implementations on the `SuspendLambda` handlers get explicit `Object` type arguments, and `RideLaunchCoroutine` assigns its field before calling `super`, so that call has to come first. Nothing in the logic changes. The check should still do nothing when the response is null, and `invoke` should still return the unit value. A test should confirm that the project compiles and that `invoke` returns `l7.p_2.a`.